The activities each compare the server's result code against a bare literal 200 to decide success. The success code should live in one named place in the networking layer, so every screen means the same thing by "success" and a change needs only one edit.

Right now LoveTreeActivity's response handler calls NetHelper.getResultByJson(result) and compares it with the literal 200. On anything else it only toasts the server's message, leaving mEntry and the dialog untouched. Otherwise it branches on the request tag. The same hard-coded 200 appears in many other activities, such as login, splash, suggestion, merit box and Clifford. Some test != 200 and some test == 200. The number says nothing about meaning and has to be repeated everywhere.

I'm swapping the literal for NetCode.Success from the net package and adding the import in each activity. The constant should keep the value 200, so behaviour stays the same. The failure branch still toasts and the tag branches are unchanged. I prefer a named code holder over a helper like an isSuccess method on NetHelper because it keeps every call site's shape as it is, including the inverted comparisons. I still need to check that Success is an int-compatible constant, so the comparison stays primitive. A test should pin that 200 counts as success and anything else takes the toast path.